Three test sources each carry their own reflective code that turns ButterKnife's click debouncer back on: AppTest's setup, AppTestSupport.click, and AccountTest's touch-dispatch check. AppTestSupport.click uses a different mechanism from the other two. Re-arming clicks should be one shared, consistent step, so that a change in how ButterKnife debounces needs fixing in only one place.

Today AccountTest sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers right before it dispatches a down/up touch over the login button. AppTest does the same in its @Before. AppTestSupport.click does it with raw java.lang.reflect and wraps any ReflectiveOperationException in an IllegalStateException. The re-arm is needed because ButterKnife's listener disables itself after a click and re-enables itself through a posted task, and that task can be dropped when a test ends. Without the re-arm, later @OnClick handlers stay dead.

I'll add a public static rearmClicks() to AppTestSupport that uses ReflectionHelpers.setStaticField. click() will call it, AppTest will call it in freshProcess, and AccountTest will call it in the touch test. AccountTest probably already reaches AppTestSupport's static members, since it calls root(main), but that import needs a check. Once these calls are gone, AccountTest and AppTest no longer use the DebouncingOnClickListener import, and AccountTest no longer uses ReflectionHelpers, so both imports can go. The behaviour should not change: the existing click-based and touch-based tests should still pass, including the check that a tap at the login button's centre reaches its handler.